The TV-provider delegate only receives an exception logger. It has no way to reach reporting, the shared TV-provider helpers or the country handling that the sign-in flow will need. It should be constructed by injection with those collaborators and with the app's exception handler instead of the logger. The dependency graph must still build, and existing sign-in and logout behaviour must stay unchanged.

Right now TveDelegate takes a single injected ExceptionLogger and nothing else. I want it to hold a reporting delegate, TveUtils and TveCountryHandler, and to take ExceptionHandler in place of ExceptionLogger. I keep the property name exceptionLogger so the existing call sites in the class don't have to change. I'll need to confirm that every call they make also exists on ExceptionHandler. The other three parameters stay plain constructor parameters for now, because nothing in the class uses them yet.

TveDelegate is built by @Inject, so every new parameter must be bindable. TveUtils has no @Inject constructor, so AuthModule has to provide it, along with a BillingKey built from resources. The reporting delegate can use @Inject over Tracker and SystemTimeProvider. TveCountryHandler and ExceptionHandler probably already have bindings, but I still need to check. provideTveService can take TveUtils and read the backend URL through its context. The generated factory then has four providers. A test should pin down that the component graph resolves and that sign-in, logout and error callbacks behave as before.